In the doubles group-match list, recycled rows can keep showing the avatars of a previous match when the current match has no icons, or only one icon, for a pair. The score text also appears much larger than intended, since its size seems to be scaled twice on high-density screens. And when a finished match ends level, pair 2 wrongly gets the win marker. Each row should show only its own pair avatars or the placeholder, render the score text at the intended dp size, and show no winner on a tie.

The adapter binds each doubles match into a recycled holder. For each pair it loads two avatars only when the icon string splits on ";" into more than one part. Otherwise it does nothing to those ImageViews. Because RecyclerView reuses holders, an avatar loaded for an earlier match stays visible on a row whose match has no usable icons. The fix is to give the four image views a value on every bind. I'll add an else branch for each pair that calls ImageLoader's displayImage with a null URI and the same r360Options. That should probably make the loader cancel any pending load for that view and show whatever empty-URI image the options set up. I still need to look at UiHelper.r360Options to confirm it defines that empty image, so the placeholder matches the loading and failure look.

The score text size is set with setTextSize(AppConfig.getAppConfig().convertDpToPixel(n)). The one-argument setTextSize treats its value as sp, but convertDpToPixel has already turned dp into pixels, so density is applied twice. On a dense screen the "14" text comes out several times too big, and the pre-start date at 6 is oversized too. I'll keep the existing helper, since it already gives the pixel value I want, and pass TypedValue.COMPLEX_UNIT_PX as the unit. The alternative is to pass the raw numbers as sp. That would also work, but it would follow the user's font scale, which the current helper call doesn't. It also means touching every value rather than just saying what unit the number is in. This needs to change in every branch that sets the size: status 0, 1, 2, 3 and the four forfeit or withdrawal cases. Otherwise a recycled row would mix correct and inflated sizes. It also needs the TypedValue import.

For status 2 (finished), pair 1 gets the marker only with a strictly higher score, and the else branch always shows pair 2's marker. That gives a tie to pair 2, and the comment even records that as intended. I'll make the else branch hide pair 1's marker and show pair 2's only when score1 is strictly less than score2. On equal scores both markers are GONE. I'll update the comment to say a tie marks neither pair.

The new comparison parses both scores again inside the same try block. So a non-integer score still throws NumberFormatException at the first parse, before either marker is touched. The existing catch behaviour stays as it is, and its comment still applies. Parsing twice is a little redundant, but it keeps the change small.

The other edge cases are in the avatar handling. An icon string with exactly one entry, no ";", still falls into the else branch and shows two placeholders. That matches the current rule of needing more than one part. A null or empty string takes the same path. The player-name handling just above, for an empty getPlayer2, is separate and I'm leaving it alone.

Tests should cover three things. First, bind a row with valid icons, then rebind the same holder with an empty icon string and check that the avatars no longer show the old images. Second, check that a finished match with equal scores leaves both win markers GONE, while a strictly higher score on either side shows exactly that side's marker. Third, check that the point TextView's getTextSize equals the pixel value from convertDpToPixel for 14 and for 6. Before the fix it is that value multiplied by density.